When the device details screen cannot load its device (for example an unknown id), it keeps re-asking the server straight away and repeats the error toast. Tapping "add group" or "open all" then crashes. A reply that arrives after leaving the screen also starts a new refresh timer that keeps polling. A failed load should be asked once, controls should do nothing until data exists, and a closed screen should stop asking.

Today the refresh callback always calls getTimer(timer, time), even when the reply carried no refresh_timeout and time is still 0. A CountDownTimer of zero length finishes at once, so the screen asks again immediately and shows the error toast again. getAddData and getDialg both dereference detailsResponse. When device/show failed, that field is still null, so the click handlers throw. getTimer also runs on replies that land after the activity is destroyed, which creates a fresh timer nobody cancels.

I'll guard the getTimer call with time > 0, so a failed first load doesn't schedule anything. I'll return early from getTimer when isDestroyed(), which is simpler than tracking and cancelling in-flight requests. getAddData and getDialg will just return when detailsResponse is null; disabling buttons would need more state. ListActivity has the same getTimer pattern and needs the same two guards. Tests should pin that an unknown device shows its error toast exactly once and that clicking add-group or start-all afterwards shows no further toast. For the list screen, after leaving mid-refresh and advancing time, no further screen should be started.